The tab samples in ZMPrismTabsComposableSingletons still call the old lowercase tab builders (fixedTabs, scrollableTabs, alignedScrollableTabs) with their old parameter names. The aligned sample also passes an alignment value whose meaning is unclear. The samples should use the current ZM-prefixed tab composables with their current parameters, and the aligned one should start at the left. The samples are how people learn the component, so they must compile and show correct use.

Each of the three samples keeps a selectedIndex state. It passes that state in as the selection and writes it back from the tap listener. That write-back is what recomposes the lambda, and without it a tap would not move the selection. The calls go to fixedTabs, scrollableTabs and alignedScrollableTabs using selectedIndex and onTabSelectedListener. The aligned sample also passes alignment = Alignment.e(). Its meaning is unclear and I can't say what it resolves to. I'll switch each call to the matching composable: ZMFixedTabs, ZMScrollableTabs and ZMAlignedScrollableTabs. Their parameters are named selectedTabIndex and onClickTab, and the aligned one takes contentAlignment.

For the aligned sample I'll pass Alignment.CenterStart. It is explicit and it starts the row at the leading edge, which is what an aligned scrollable sample should show. The state wiring stays as it is, so the comment about the listener still holds. I'm also keeping the modifier, ZMTabsVariations.Default and the label lists unchanged. I still need to check that the ZM composables exist with exactly these parameter names and that nothing else calls the old builders. A preview or UI test should confirm that tapping a tab changes the selected index in each sample, and that the aligned row lays out from the start.